A table widget fails if something asks for its column count before any data has been given to it, and its cells ignore the page's scale, so they come out the wrong size on scaled pages. The table should tolerate having no data yet, and its cells should be 150 by 60 page units, scaled with the page.

Right now getColumnCount in CfyTableAdapter dereferences list right away. It takes list.a.get(0), resolves that row through CfyResHelper, and returns its size minus one. If list is still null, which it is until setData is called, that throws. The existing comment even says the list must be set first. A table view can ask its adapter for counts as soon as it is laid out, which may be before script code has supplied data. So I guard the null case and return -1. That fits the "size minus one" convention: it means no cell to ask for, so the table draws nothing instead of failing.

Separately, width, height and headerHerght get no value from this constructor. I set them from the Page: 150 and 60 multiplied by p.context.scaleNum, cast to int, so cells scale with the page. A test should build a table on a page with no data and check that it lays out without failing. It should also check that cell sizes follow the page scale.